Several Robolectric test classes each keep their own private copy of the same low-level helpers: finding the app's navigation controller, collecting semantics nodes from the window, reading a node's text and content description, and gathering all on-screen texts. The copies have drifted apart, so a fix to one is easily missed in the others, and the reflection-heavy lookups are hard to keep working in several places at once. These tests should share one set of helpers next to the existing start-screen test utilities, with no change in what any test checks.

Today the carousel pick tests carry four private helpers at the bottom of the class. `navController(activity)` digs the `NavHostController` out of the root composition by reflection. It walks the decor view for the `ViewRootForTest`, reads the `mKeyedTags` sparse array off `View`, picks the tag whose class is `WrappedComposition`, and then follows `original`, `slotTable` and `slots` to the first controller in that array. `views` flattens the view tree for that search. `labels(node)` joins a node's `Text` and `ContentDescription`. `nodes(activity)` first calls `StartScreen.textOnScreen(activity)` and then gathers every unmerged semantics node under each `ViewRootForTest`. The other test classes, such as the similar-motions, create-and-animate and profile tests, call the same kinds of helpers (`navController`, `allTexts`, `allNodes`, `labels`) from their own copies.

The trouble is duplication of fragile code. The controller lookup depends on private framework field names. When one of those moves, every class that copied it breaks, and each has to be fixed alone. The other classes import `NavController`, `ComponentActivity` and `LifecycleRegistry` rather than `NavHostController`, so their copies probably reach the controller in another way. That is exactly the drift I want gone.

`StartScreen` is already the shared test object that every one of these classes uses for `start`, `settle`, `click`, `textOnScreen` and `screenshot`. So I am moving `navController`, `nodes`, `labels`, `allNodes` and `allTexts` onto it and calling them as `StartScreen.x` everywhere. I could have made a base test class instead. But the classes already differ in their bases, and a shared object avoids tying them together. Keeping the helpers inside `StartScreen` also lets `nodes` go on calling `textOnScreen` without a circular dependency.

There are edge cases to keep. `nodes(activity)` must still refresh the screen through `textOnScreen` before it collects nodes. Otherwise `clickNth` could index into a stale tree and `filter(which)[n]` would go out of bounds. `labels` must keep both the text entries and the content description, because the assertions match on strings like "Gallery image" from either source. The shared `navController` must keep returning a type with `currentDestination` and `navigate`/`popBackStack`, because callers use all three. In the take-photo test one call is still an unqualified `nodes(n)` on a `SemanticsNode`, not on an activity. I need to check that an overload taking a node still resolves once the activity version leaves this file, and either keep a small local helper or give `StartScreen` a node-scoped variant.

Other things change alongside. The now-unused imports go in each file: `View`, `ViewGroup`, `ViewRootForTest`, `SparseArray`, `NavHostController` here, and the matching ones in the other classes. `SemanticsNode`, `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay here, because `clickNth` and the toggle lookup still use them. While I am in the profile tests, their failure screenshots write under `/tmp`. Moving them to `target/profile-shots` puts them beside the other screenshots, which already go under `target/`, and in the build output where they are easy to find.

No new test is needed. The existing carousel flows are what must hold: picking one gallery photo, picking a popular photo, filling a two-slot collage, opening the camera from the take-photo cell, and reaching `carousel_screen` from home. The same goes for the similar-motions and create-and-animate scenarios. They should pass unchanged. Their asserted routes and label counts confirm that the shared lookups find the same controller and the same nodes the private copies did.